The `onComplicationDataUpdate` overrides in the widget data classes, the weather one among them, name their parameter `comicData`. That name is unclear and reads like a typo. It should say what the value is, a complication data object, so the handlers read clearly and consistently across widgets.

In the weather class, `onComplicationDataUpdate` takes a `ComplicationData` named `comicData`. It uses it twice: once to cast `getParcelData()` to `Weather`, and once to read `getText()` for the weather string. The name describes nothing, and the same parameter name recurs in the sibling widget data classes (AQI, rain probability, sunrise, sunset, daily activity, air quality, sleep, heart rate, SpO2). So I want to rename it in every one of them at once rather than leave this class out of step.

This is a pure rename of a local parameter. It doesn't change the method signature as callers see it, so no call sites in other code need to change. Behaviour stays identical: the null check on weather, the early return, the `setWeather` call and the text handling are untouched. I just need every use in each method body updated, so the build will catch any I miss. No new test is needed beyond confirming everything compiles and existing tests still pass.